The nutrition-test edit request builds its form body with variable names that differ from the sibling soil-test screen. The key set is called `keys1`, while the equivalent code elsewhere uses `keys`. The naming should be consistent across these screens so they are easier to read and compare. The request itself must not change.

In ViewNutritionTest, the edit request builds a `MultipartFormDataBody` named `form1`. It takes `IrRigation.keySet()` into `keys1`, adds the fixed parts (ID, DVC, Family, Farm_name, Table_name "Feeding"), then loops over `keys1` adding each map entry as a string part. In ViewSoilTest I am renaming the body variable to `body`, and its key set is already called `keys`. The `1` suffix here adds nothing, since there is only one key set in this method, so I rename it to `keys` to match.

This is a pure local rename. The loop header is the only other use to update. Nothing sent to the server changes: same parts, same order, same 5000 ms timeout. I am leaving `form1` and the `Object` loop variable alone for now to keep this small. Unifying them can come later. No new test is needed beyond confirming that the file still compiles and the request body is identical.